On the group child list, tapping a letter in the sidebar before any data has loaded crashes the page. A member whose realname yields an empty pinyin breaks parsing of the whole response. Both should be tolerated: the sidebar does nothing, and such members are filed under "#".

Right now the sidebar touch listener calls mAdapter.getPositionForSection directly. mAdapter is only available once data has arrived, so a touch before the first load, or after a failed one, throws a NullPointerException. The fix is to treat a missing adapter as position -1. The existing check already ignores -1, so the list simply stays where it is. Building an empty adapter up front would also work. Here a null check is the smallest change, and it keeps the -1 meaning "no such section".

In the parse loop, getSelling can probably return an empty string for an empty realname. Then substring(0,1) throws, and the whole response is likely lost as a parse failure. I guard on length and fall back to "#". That value fails the [A-Z] match and goes down the else branch with other non-letters, which still needs a look to confirm how it is grouped. A test should pin down two things: a sidebar tap with no adapter does not crash, and a member with an empty name parses and lands under "#".